The "repair path" button in the preferences administrator panel builds its own yes/no confirmation dialog from scratch. It sets the buttons, their localized labels, the question icon, the title and the message by hand. This duplicates dialog setup that other screens probably also repeat. I want this confirmation to look and behave like the application's other question dialogs, and I want it to stay easy to maintain.

Right now the selection listener on repairPathButton creates a MessageBox. It sets "yesno" buttons, relabels the yes and no buttons with constants.yes() and constants.no(), sets the QUESTION icon, and uses constants.repairPath() as the title and constants.areYouSure() as the message. Then it shows the box and attaches a callback that calls repairPath() when the clicked item id is "yes". The callback is attached after show(). That probably works, but it is the kind of ordering detail a shared helper should settle once. I plan to route this through a common question-dialog helper in PriintSuiteUtils. It takes the listener, the message and the title, so every confirmation gets the same buttons, labels and icon. After that the MessageBox import is no longer needed here.

The helper goes in PriintSuiteUtils, since this panel already uses that class for toolbar icons. It has to keep the button item ids "yes" and "no", because the listener compares getItemId() against "yes". It also has to apply the localized labels. I still need to check the argument order (message before title) against the helper's signature. A test should confirm that clicking yes triggers repairPath(), that no does nothing, and that the dialog shows the repairPath title and the areYouSure message.